The bind-station pairing screen and the add-station dialog still send paired devices through the older pairing call, so the flows are inconsistent. Every place that sends paired devices, on success (`true`) and on failure (`false`), should use the current instance-level pairing call.

In `SelectDeviceBindStationFragment`, a row tap shows the loading dialog, stores `familyId` from `device.family?.family_id`, and calls `addDeviceViewModel.sendPairedDevice(pairExpands, true)`. When the pair result is a failure, it calls the same method with `false`, moves the flipper with `updateStep(2)` and reports event code "-1". The add-station dialog listener does the same work differently: it calls a static-style `AddDeviceViewModel.sendPairedDevice(addDeviceViewModel, pairExpands, false)`. Two entry points doing one job is the problem.

I'll switch every caller to the instance method `sendPairedDevice2`, keeping the same `pairExpands` and boolean arguments. I prefer that to keeping the static helper, because the call stays on the view model the fragment already holds. The `familyId` assignment still has to happen before the call. In the dialog listener, `canNavigate` is also called with `this`, so dropping it depends on a signature change elsewhere that needs a check. The fragment's comment still names `sendPairedDevice`, so I should update it. A test should confirm three things: a tap sends `true`, a failure sends `false` and then `updateStep(2)` and the "-1" report, and the dialog path sends `false` before navigating to "fragment_add_device_guide".